The recharge record screen, like the other screens that talk to the server, refers to its HTTP request queue and JSON requests through short, unclear class and method names, and calls the request-signing helper by an old name. Anyone reading or changing the code cannot tell what type each field has or what each call does. The screens should use the HTTP library's ordinary, self-describing types and calls, and the signing helper's current name. Request behaviour, parameters and signing must not change.

Right now `requestQueue` is typed as `com.android.volley.m` and `request` as `com.android.volley.toolbox.aa`. The queue comes from `toolbox.af.a(context)`, requests go in through `requestQueue.a(...)`, and `requestRecords` builds a `toolbox.d(1, url, ...)`. The inline comment says that `1` means POST. Signing calls `SignUtils.createSign` over the sorted `params`, then appends `accessKey` and `created`. None of those short names say what they are, so I want the readable Volley API in their place.

So the queue becomes `RequestQueue`, created with `Volley.newRequestQueue` and fed with `add`. The request becomes a `JsonObjectRequest`. I declare the field and the return type of `requestRecords` as `JsonRequest<JSONObject>` rather than the concrete class. That keeps the declared type at the level `RequestErrorHandler.applyRetryPolicy` and the queue work with, so I need the `org.json.JSONObject` import. I keep the numeric method code and its comment so the HTTP method stays exactly the same. The signing call switches to `SignUtils.sign` with the same arguments, and I keep the order of putting sign, then `accessKey`, then `created`, so the signed content does not change.

The same rename runs through RechargeActivity, SubmitRemittanceActivity, CoinAddressFragment and probably more. Everything has to compile together: `SignUtils` must expose `sign`, and `applyRetryPolicy` must accept the new request type. `RechargeRecordListListener` and `RechargeRecordErrorListener` still need a look to confirm they match the Volley listener interfaces that `JsonObjectRequest` expects. A test should confirm that the built request is a POST and that its URL has the same `currentPage`, `sign`, `accessKey` and `created` parameters as before.